Dispatcher selection across the codebase goes through an unclear helper, `f1_2`, whose accessors `a()`, `b()` and `c()` don't say which thread pool they return. This makes adapters such as `MyTargetInterstitialAdapter2` hard to read and review. Callers should refer to the standard coroutine dispatchers directly, so it is clear where work runs.

Today `MyTargetInterstitialAdapter2` passes `f1_2.a()` as `appHarborId` and `f1_2.c()` as `appHarborKey` when it builds its player. Those names reveal nothing. Judging by the other call sites, `a()` is probably the default pool, `b()` the IO pool and `c()` the main thread. For example, `DispatcherProvider` uses all three, `RequestManager.makeRequest` runs network work on `b()`, and `LeakCanaryManagerStartup` switches to `c()` for initialization. I'll map `a()` to `Dispatchers.Default`, `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`. Any call chained on the result, such as `.X0()` in `DispatcherProvider`, stays as it is.

To keep this a pure import swap, I'll import `kotlinx.coroutines.Dispatchers` under the alias `f1_2`. Every call site then only changes from a method call to a property, with no other renaming. A later cleanup can drop the alias. The same edit applies in each file that imports `p60.f1_2`, and more may exist beyond the ones I've found, so I'll search for all of them. A test should confirm that the adapter's player still gets the default dispatcher for extraction and the main dispatcher for callbacks.